The photo upload and registration submit code in this registration screen is cluttered. Every branch of the photo switch stores the compressed path in its own throwaway variable (url, url1 to url4) before building a File. The serialized request is held in a String called jsonObject, which wrongly suggests a JSON object type. The code should be tidied so it reads plainly and matches the cleanup in the sibling screens, with no change in behaviour.

Right now the upload method switches on state from 1 to 4, and the default case falls back to imgOne. Each branch calls BitmapUtils.INSTANCE.compress on the chosen image, keeps the returned path in a branch-local String, and passes that String straight to new File. None of these locals is used again. I can build the File directly from the compress result, which removes five names and keeps every branch's image choice the same, including the default. I'm leaving the switch itself alone rather than folding it into a lookup or array. Its cases, and the imgOne fallback, are easy to read as they are. The same flattening is going into CompleteUserInfoLastAct, so both screens will look alike.

In the submit method, the Gson output is a plain String but is called jsonObject. I'm renaming it to json, which matches the "json" key it is stored under in params. Its uses in building code and in params.put have to change with it, and I must not miss one. The timestamp, the MD5 step and the params keys stay exactly as they are. Since this is a pure refactor, any test should confirm that each state value still uploads the expected image as image/png, and that the params map still carries the same timestamp, code and json values as before.